The runnable posted to the main thread after an incentive download is called PostShowTask, yet its job is to initialise ads on the activity, not anything done after showing. The misleading name confuses readers, so the class should carry a name matching its purpose.

Once the incentive download response is handled, IncentiveDownloadCallback clears the downloading flag. Then, if AdScheduler.resumed is true, the context is an Activity and OfferEngine.mainHandler exists, it posts a runnable to the main thread. That runnable is PostShowTask. Its own doc comment says it initialises ads on the given activity, and the inline comment here says the same. The name suggests something that runs after an ad is shown, which it does not. I am renaming the class to InitAdsTask, including its constructor, and updating the construction site and the comment that names the cast.

This is a pure rename. The guard conditions, the constructor arguments (callback and context) and the posting on mainHandler stay as they are. Any other references to PostShowTask in the project still need a search, since the class is package-private and may be used elsewhere in the package. No behaviour changes, so a test only needs to confirm the build compiles and that ads still initialise on a resumed activity.